The rate screen's validation accepts rate text that isn't a number. In fixed mode, anything non-empty in the first slot, such as "abc", passes and is silently saved as 0.0. In hourly mode, only empty slots are rejected, so non-numeric text gets through. Validation should reject any rate field that doesn't parse as a number, in both modes, the same way the cost limit is already checked. That way users aren't left with a zero rate they never entered.

Right now checkRates tests the rate fields only for emptiness. In fixed mode it requires rates[0] to be non-empty. It then stores rates[0] as a double with a 0.0 fallback, so non-numeric text quietly becomes 0.0, and the existing comment admits as much. In hourly mode it rejects the input only when some slot is empty. The cost limit, by contrast, already has to pass toDoubleOrNull. The root problem is that being non-empty is a weaker test than being a number. The fix I want is to use the same toDoubleOrNull check for every rate slot: slot 0 in fixed mode, and every entry of rates in hourly mode (firstOrNull of a slot that fails to parse must be null). Treating rates exactly like limitCost is consistent with the existing code, and I'd rather do that than add a separate "coerce to 0" rule.

The fallback of 0.0 in the fixed-rate assignment can no longer be reached, but leaving it in costs nothing. I'll update the comment there, along with the one in the setup code. That setup code writes a stored 0 as "0.0", so freshly loaded slots still parse and still pass. An empty cost limit still fails, unchanged. I haven't checked the hourly copy path past the condition here. Tests should cover a few cases. "abc" in slot 0 should fail in fixed mode. A single non-numeric slot should fail in hourly mode. Values like "0.0" and "12.5" should pass. An empty string should still fail.